The camera preview on the home screen is not tied to the screen's lifecycle. The camera stays held while the app is in the background, and the view's start and stop calls mean the opposite of their names. The preview should start when the screen resumes and stop, releasing the camera, when it pauses. Separately, the two-second guard against stopping a recording too soon, and the recording clock, break if the device clock changes. They should measure real elapsed time.

In the camera view as it stands, onPause() calls super.onResume() and starts the preview, while onResume() queues renderer.onPause() and stops it. HomeFragment's onResume and onPause never touch the camera. The only call is cameraView?.onPause() in onDestroy, which under the current naming starts the preview. I'll make onResume the inherited start and onPause the stop that releases the camera. HomeFragment will then call them from its own onResume and onPause. The stop has to run while the view is still attached: the GL thread is gone by onDestroy, so the call there goes away. The debug screen's "open" button must switch to onResume, and the view's doc comment needs rewriting to match.

lastRecordStartTime is set from System.currentTimeMillis, and stopVideoRecording checks it against a 2 * 1000 ms window. A wall-clock jump can make that difference negative, so stops keep being ignored, or large, so the guard is skipped. I'll switch both sides to SystemClock.elapsedRealtime, and ClockView's start and tick together with them, so the values are never mixed. A test should check that pausing the host releases the camera and resuming restarts it. The renderer needs to be reachable from tests, since the GL thread gets no surface under Robolectric.